The suggestion-feedback screen's submit button still uses the click-throttling extension from the shared `yc.com.common` module. The app should use its own in-app click helper, `app.util.file.click`, so the screen no longer depends on that common extension and handles clicks like other app screens.

Right now `initListeners` in `SuggestFeedbackActivity` attaches its handler to `tv_submit_feed` through `throttleClick`, imported from `yc.com.common.ext`. The handler reads `et_feed`, trims the text, shows the toast "请输入要反馈的内容" and returns early when the text is empty, and otherwise calls `viewModel?.submitSuggestion(value)`. I want this screen on the app's own `click` extension in `app.util.file`. That means swapping the import and the call, and renaming the labeled early return from `return@throttleClick` to `return@click`. If I miss the label, the lambda will not compile.

The body of the handler stays the same, so the empty-input check and the submit path behave as before. What I still need to check is whether `click` debounces repeated taps the way `throttleClick` probably did. If it does not, fast double taps could call `submitSuggestion` twice. Other screens probably still import `throttleClick` and need the same migration. A test should confirm that blank or whitespace-only input shows the toast without submitting, and that non-empty input submits exactly once per tap.